Several failures in the office extension's main dispatcher pass silently.

When saving the entries of an ITS dialog fails, the dialog still closes, the entries are gone and nobody is told. The dialog should stay open with the entries and show an error, as it does after an invalid list.

Exporting to ITS and XLIFF breaks when the document lies in a folder whose name has a space.

A failed XLIFF import is still logged as successful and still moves the timestamp forward.

Finally, removing a status listener does nothing, so the dispatcher keeps notifying a listener that has left.

Each of the four dialog OK handlers in the dispatcher wraps its save and `dialog.reset()` in a try block. The catch only calls `printStackTrace`, and then `dialog.setVisible(false)` runs anyway. The first handler even carries a comment saying the hide is reached when saving threw. So a bad entry closes the dialog, throws away what the user typed, and leaves a trace only on the console. I want the catch to show a `JOptionPane` error, titled "Error! Not saved" and asking the user to check the entries, and then return before the hide. The dialog then stays open with its contents, which matches the invalid-list behaviour. I could move the hide into the try block instead. An explicit return in the catch is clearer, though, and makes the four handlers read the same. The stale comment should then say the hide is reached only on success.

The export path builds URIs with `URI.create` from plain strings: once from `path` and once from `input.toURI().getPath() + ".its"`. The XLIFF target is built the same way from `out.getPath()`. `getPath()` returns the decoded path, so a space goes back in raw, and `URI.create` rejects it. Plain file paths are never escaped either. I'll build all three through `new File(...).toURI()`, which escapes properly. `out.getPath()` stays decoded, so feeding it back through `File` is correct. On the storing side, the ODT IO manager builds its `file://` target from the raw path so the encoding survives. A test should export into a temporary folder whose name contains a space. It should check that the ODT, the `.its` file and a complete `.xlf` file appear, and that the document's URL afterwards points at the exported file.

In the import task, the catch around `ItsOdtIOManager.getIoManager(loader).importDocument(...)` prints the trace and falls through. The task then logs "successfully imported?" as true and, further down, sets `lastTime`. Both are lies after a failure, and an advanced timestamp probably means the same file is not picked up again. Rethrowing `e` after printing it ends the task before those lines. The enclosing method must be able to throw a checked exception, and whatever runs the task should report or at least not swallow it silently. That still needs a look. The comment above the try block should also be corrected.

`removeStatusListener` is empty today, so `xStatusListener` keeps pointing at a listener the frame has already dropped. I'll clear the field when `UnoRuntime.areSame(xStatusListener, arg0)` holds. I use the UNO identity check rather than `==` because proxies for the same object may differ. A different listener is left in place. The option page demo dispatcher gets the same treatment and also removes the listener from its static list.

Related places need the same care. The older button handler's save should tell the user when nothing was written. Its `addMetaData` should rethrow failures of the insert instead of only logging them. Its `.odt` suffix check should test for the dot. A test should drive a save into a nonexistent folder and expect the "Error! Not saved" window to appear and be dismissable.